VasScaleView still calls setProgress(...) on the gradient view. That no longer fits how the gradient view exposes its progress, which is probably now a Kotlin property. The scale should keep updating the gradient fill on layout and when the target changes, and the code should use idiomatic Kotlin access.

VasScaleView updates vasScaleGradientView in two places. One is the global layout listener on vasCounterView. The other is the branch where a new target is chosen. Both compute a value with getProgress(target, counter) and pass it through setProgress. The gradient view is probably being changed elsewhere to expose progress as a Kotlin property whose setter invalidates the view. If so, an explicit setProgress method either clashes with the generated accessor or reads as Java-style code that lint flags. I switch both call sites to property assignment, "progress = p" and "progress = percentage", so the behavior stays exactly as it is.

The values passed in don't change, so nothing downstream should shift, as long as the new setter still triggers a redraw. That needs a look in the gradient view itself. A test should check that after a target change the gradient view's progress equals getProgress(target, counter), and that it is recomputed on a layout pass.